Loading a skin from the configure menu builds a new main screen, but the tracking session and event notification stay tied to the old screen. The old screen also keeps receiving connection events, and its "main" command returns to the stale screen. After a skin load, the current main screen should be the one in charge.

Today each MainScreen owns its own serverControl and eventNotify, and its constructor only adds itself as a listener on Connect2Car.mfcConnection. A skin load constructs a fresh MainScreen. The previous one stays registered, and its session state is no longer reachable from the new screen. Its CMD_MAIN handler calls setDisplay(this), which can bring back a discarded screen. I make serverControl and eventNotify static so the tracking session outlives any one screen. In the constructor I remove Connect2Car.mainScreen as a listener before adding this, so the newest screen takes over the events. CMD_MAIN then displays Connect2Car.mainScreen rather than itself.

Edge cases: on the very first construction Connect2Car.mainScreen is probably still null, so removeListener must tolerate null. That needs a look in MFCConnection. Any code that assigns serverControl on an instance still compiles, though it now writes the shared static. A test should load a skin and check that a different MainScreen becomes current. From there, SETTINGS and connecting should still work.